In the Klevin native ad code, some local variables and parameters have vague names, such as `nad` for the wrapped ad data and `list` for the views passed in for click registration. Readers have to trace usages to learn what they hold. They should get descriptive names, with behaviour left exactly as it is.

In `onNativeAdLoaded`, the `NativeAd` is wrapped in a `KlevinNativeAdData` and held in a local named `nad`. Its media-started state is set from `autoPlay`, then it is wrapped in a `SjmNativeAdData` that is assigned to `nativeAdData` and passed to `setNativeAdData`. `nad` reads like a typo of "nativeAdData", which is easy to confuse with the field. I'll rename it to `adData`. Nothing else in the method changes: the same calls run in the same order.

In `KlevinNativeAdData.bindAdToView`, the `List<View>` parameter is called `list`, but it is the set of views forwarded to `registerAdInteractionViews`. I'll call it `clickViews`. The new name fits the existing comment about registering views for clicks. Renaming a parameter of an overridden method does not change its signature, so callers and the `NativeAdDataProvider` interface are unaffected. No new test is needed. Building the project and checking that native ads still load and register clicks is enough.